In the purchase-history list, the quantity picked for a row does not stick. If I raise a row's quantity and then tick a checkbox, or the list redraws for any other reason, the quantity goes back to 1 and the minus button is disabled again. The cart then gets the wrong amount. In the quantity dialog, clearing the field and pressing plus, minus or confirm crashes the screen. Also, after typing a value and confirming, the row's minus button state can be wrong. Quantities should survive redraws, an empty quantity should do nothing and leave the dialog open, and the minus button should match the confirmed value.

Right now `getView` in `HistoryListAdapter` forces every bind to a quantity of 1. It sets the row's `EditText` to "1", writes `new BigDecimal(1)` into the row's `HistoryOrderVo` through `setMedNumber`, and disables the minus button. The comment there even says so. That only works if a row is bound exactly once. A list view rebinds rows whenever it redraws, which probably includes the refresh after a checkbox tick. Each rebind throws away the quantity the user chose, both on screen and on the item that later goes into the cart.

The fix is to treat the item as the owner of the quantity. On bind, I default `medNumber` to 1 only when it is still null. Then I show whatever the item holds, and enable minus only when that value is greater than 1. I could keep quantities in a separate map keyed by position, or stash them in a view tag. But the item already carries `medNumber`, the cart reads from it, and view tags are reused across positions. So keeping one source of truth on the item is simpler and right.

The dialog has its own problems. The plus, minus and confirm handlers all call `new BigDecimal(editTextNum.getText().toString())`. An empty field makes that throw, which crashes the screen. Each of the three handlers gets a guard that returns early when the text is empty. For confirm, that means the dialog stays open and nothing is written.

Confirm has a second issue. It parses the text into the item, but decides the minus state from `merNumber`. `merNumber` is only the last value set by the dialog's own buttons or by an earlier parse, so a typed value can leave minus enabled or disabled wrongly. I will parse once into `merNumber` and use that single value for both the item and the minus check.

Other files change alongside this. One activity clears the checked count and the select-all button on refresh, and another handles failed page loads. Those are separate from this adapter's quantity handling. The test should pin down three things. First, a quantity raised on a row before ticking checkboxes still reaches the cart; the expected cart total depends on it. Second, confirming an empty quantity leaves the dialog showing. Third, the later add-to-cart count and total stay correct.